Quizzes sometimes get the wrong questions. The mental-age test can pull an id from just outside its first range, and a challenge question whose id sits exactly on a range start gets the level below. One bad entry can also throw off the entries read after it. Separately, the answer popup must not vanish while a call or other screen hides it. Both behaviours need tests.

Today generateMentalQuiz draws ids as a random value modulo levelSizes[0] plus one, so it covers 1..levelSizes[0]. It never picks the first id and can pick one past the first range. In the challenge quiz the level loop compares with a strict greater-than against levelPositions[a], so an id that equals a range start, such as 100, stays at level 2 instead of level 3. In loadQuizEntries, prevTreshold only moves forward after an entry parses fully. When an entry fails, the next one is read from a stale position. The fix is to drop the plus one, use greater-or-equal, and advance prevTreshold as soon as the entry's text has been read. I also close each reader after loading.

The question test should pin this down in both paths. For the first 40 questions, each mental score must be below 40. For challenge questions, the level must be 2 for ids below 100 and 3 from 100 on. That checks the boundary only when a random draw happens to hit it, not directly. For the popup, I answer a question to reach screen 30, then switch to another Form for longer than the popup's 1.5 s. The screen id must still be 30, and it should move on to 3 only after the popup is shown again. The popup's timer code probably needs a look to make sure it checks that the popup is visible before it moves on.